The image loader can crash after it is destroyed. If a Glide load finishes after destroyIfNeed() has run, the code uses the cleared timer and handler and throws a null-pointer exception. The background timer is also never stopped. Late image results should be dropped quietly once the loader is torn down, and teardown should release the timer thread.

Right now destroyIfNeed() only sets mHandler and mTimer to null. The Glide target callbacks still force-unwrap both. One unwraps mTimer to schedule the first-frame or bitmap copy, and the timer task later unwraps mHandler to post onRequestSuccess to the main looper. A load that completes after teardown, or a copy task that is already queued when teardown happens, hits a null with `!!` and crashes. Because the Timer is never cancelled, its thread also stays alive after destroy.

I'll call mTimer?.cancel() before nulling the field. Then I'll replace each `!!` on mTimer and mHandler with a safe call, so a late callback does nothing. Cancelling also drops any copy tasks still waiting to run. There is a narrow window where a thread still holds a timer reference that has just been cancelled. Scheduling on it would probably throw IllegalStateException, so that race still needs a look. A test should destroy the loader, then complete a GIF load and a bitmap load. It should check that nothing throws and that onRequestSuccess is not called.